The community fragment no longer builds, and one of its lists misbehaves. Several calls use names that the household API, the status-bar helper and the bottom-menu callback no longer offer. The message-polling timer and the combined topic/dynamic load use RxJava methods with unclear one-letter names. Taps on the extra-options list are resolved against the main list, so they can hit the wrong item or none. The fragment should compile against the current interfaces and keep its behaviour: the ad picture, door unlock, 30-second polling, status-bar styling and the share menu. Taps on the extra-options list should resolve to that list's own items.

The fragment calls into several collaborators whose names have moved. It asks HouseholdApi for getAdvertisingPicture and openDoor. It tells SystemBarTintUtil to setStatusBarDarkMode. It overrides initChildView for the bottom share menu. Sibling screens are switching their HouseholdApi calls to names like shareLock, getDecorationStyle and saveDecoration. So the interface probably now exposes getAdPicture and openLock, and I should confirm both against it. The status-bar helper and the menu callback need the same check. The targets I expect are setStatusBarDarkFont and getChildView.

Two RxJava chains use names that do not match the library. The load that merges the hot-topic response and the dynamic-list response calls Observable.b with two sources and a combiner lambda. That signature and intent describe Observable.zip. The lambda folds both results into one SparseArray keyed by TYPE_TOP and TYPE_TOPIC, which only works if it sees one result from each source together. The polling timer chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j(consumer). Read by position and argument types, these are subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I am choosing io for the scheduler, on the reading that the timer ticks in the background and checkNewMessages runs on the main thread. The 30-second interval and the zero initial delay stay as they are.

There is also a real behaviour bug beside the naming fixes. The extra-option click listener is removed from secondaryRecyclerView and presumably added back to it. Yet it is built with OnRecyclerViewItemClickListener(primaryRecyclerView). If that class looks up child views under the touch point in the view it was given, taps on the secondary list hit-test against the primary list. That gives the wrong view holder, or nothing when the primary list has no child at that spot. The listener should be built on secondaryRecyclerView. I am not rewriting the null check around it. On later calls it still only removes the existing listener, and whether it gets re-added elsewhere is worth a glance.

I prefer renaming at the call sites over adding compatibility aliases on the API, utility or callback. Other screens are already moving to the new names. Keeping the old ones alive would leave two spellings of one endpoint. The onClick default branch has a comment that points readers to initChildView for the share buttons, so it must name getChildView too. Otherwise the comment points at a method that no longer exists.

Some edge cases should come through untouched. The openLock call still sends whole seconds, currentTimeMillis / 1000, while DoorSignUtil.generateSign gets the full millisecond value from the same clock reading. Only the method name changes. The status-bar handling around alpha 0 and alpha 255 keeps its colours and the true or false dark-font flags. It just calls the renamed helper. The ad load keeps its map through ResponseHandler::handleResponse, its RxUtil.compose(this) and its consumer typed to AdvertisingPictureResponse.DataBean.

For testing, compiling is the first check, along with confirming that getChildView really overrides the callback and is not a stray new method. On a device I would tap items in the extra-options list while the main list is scrolled, and check that the handler gets the secondary list's holder. The combined load should show hot topics and dynamics together, and paging should still ask for currentPage + 1. The timer should check for messages at once and then every 30 seconds without touching views off the main thread. A status-bar check at both alpha ends is worth adding, along with a door-unlock request that confirms seconds in the body and a millisecond-based sign.